Several classes use names that tell a reader nothing or mislead, which makes the code harder to follow. In the mirroring activity, the field holding the last overlay-permission check is named f_permission. The request-code parameter of onActivityResult is named mRequestCode, as if it were a member field. The screen-capture and overlay-permission handling in that activity should read clearly with descriptive names. Behaviour must not change at all: same request codes, same delays, same logging output, same finish paths. This is a readability cleanup that makes later work on this flow less error-prone.

The activity keeps an int field, f_permission, that stores the result of GlobalData.checkHasCanDrawOverlaysPermission(). onCreate sets it, and if it equals 0 the activity requests screen capture with request code 129. Otherwise it goes down another path. In onActivityResult, code 129 handles the capture grant. Code 1001 re-checks the overlay permission, then posts a Runnable that checks again. The delay is 0 if the first re-check returned 0 and 500 otherwise. The Runnable either starts the capture intent or finishes the activity. The parameter is named mRequestCode. That m prefix suggests a field, so a reader scanning the method could think it is stored state.

I plan to rename the field to overlayPermissionState and the parameter to requestCode. This is a pure rename, nothing structural. Wrapping the permission check in a boolean or adding constants for 129 and 1001 is tempting. But the field's value comes straight from a call whose contract I haven't traced. Collapsing it to a boolean could hide non-zero states, and other code may compare it. So I keep it an int and keep the literals. The existing Javadoc already says 0 allows the capture request, which fits the new name. The field stays package-private. Anything else in the package that touches f_permission needs a look, and the rename has to reach it.

One subtlety is the log strings. They say "before f_permission=", "after f_permission=" and "mRequestCode=". These are log text, not identifiers. I leave them alone so anyone grepping existing logs still gets matches. Only the values passed in change name. The Runnable reads and writes the field, not a captured local. So the rename inside the anonymous class must hit the same field and must not create a shadowing local. The ternary that picks the delay still reads the field after the first re-check, which keeps the 0-or-500 choice as it was.

The same naming pass covers other classes, with no behaviour change. In SelectDeviceDialog, the connect-type local gets a short name and its log text is kept. DeviceItemClickListener's constructor gets this-qualified assignments. ScreenStateMonitor gets screenOn, along with its Javadoc. MousePadView gets params and ball. FadingTextView gets inputListener. No test can see a rename. The useful checks are that the project compiles, and that a flow with the overlay permission granted, and one with it denied, still request capture or finish exactly as before.